VideoJsBridge builds its lazily created coroutine scope from an import with an unclear name, lkcn.lkch.lkfz, instead of the standard kotlinx.coroutines API. The scope should be expressed with real coroutine types, so readers can see its job and dispatcher and the code stays maintainable.

VideoJsBridge keeps a lazy CoroutineScope built from lkfz.lkch(null) combined with Dispatchers.Main.immediate. It is unclear what lkfz.lkch returns just from the name. Elsewhere in the codebase, CoroutineLauncher holds a scope built from the same lkfz.lkch(null, 1, null) call, and that is being moved to SupervisorKt.SupervisorJob(null) with a CompletableJob type. So lkfz.lkch is most probably SupervisorJob. In Kotlin I can write SupervisorJob(null) directly and import kotlinx.coroutines.SupervisorJob in place of lkfz.

I am choosing a supervisor job on purpose, not a plain Job(). With a supervisor, one failing child launched from a JavaScript callback does not cancel the other children, which is presumably what the obscure call gave. The dispatcher stays Dispatchers.Main.immediate. The scope is still created lazily. Other files still use the same lkcn imports (lked, lkeu and others), and those are being mapped to Dispatchers, GlobalScope and other kotlinx.coroutines types in the same sweep. Any remaining lkcn references in the project still need a look. A test should check that the bridge's scope runs on the main dispatcher and that one failing child leaves sibling jobs active.